The string-list helpers in ConfigMessages use throwaway names like temp, temp2 and replacement. That makes it harder to see what each list holds, especially the split between the raw list and the color-translated list. They should read clearly while behaving exactly as before, as part of a wider readability cleanup.

getStringList returns the configured list when the path holds a list. When it holds a single string, it wraps that string in a one-element list, and it skips the value if it is null. Otherwise it falls back to alternate when that is non-empty. getColoredStringList takes that result and, if it is non-empty, builds a new list with each entry run through ChatColor.translateAlternateColorCodes using '&'. If it is empty, it returns the original list as is. The names temp, temp2 and replacement say nothing about the contents, and "replacement" suggests something is being substituted when it is only the read value. I only rename: list, value and colored. I keep the control flow, the list.size() > 0 check and the empty-list passthrough unchanged, so callers see identical results.

No other code needs to change in step. Existing tests should still pass. If any test is worth pinning down, it should cover three cases: a single-string path yields one element, a missing path with alternates yields those alternates, and '&' codes are translated in the colored variant.